The time-up dialog still calls analytics, ad-callback and toast methods under old names. It no longer lines up with the consolidated helper APIs that the other dialogs are moving to. Bring it in line so it compiles and keeps its behaviour: log its show and its "nothanks" click, grant added time after a successful ad, and toast otherwise.

TimeUpDialog currently calls Analytics.trackShow("timeup_box") after bindViews and Analytics.trackClick("timeup_box", "nothanks") in the no-thanks handler. In requestAddTime it overrides onAdResult on an anonymous AdCallback and reports failure with ToastUtil.show. The Analytics class is gaining logDialogShow and logClick, which send "view_show" and "view_click" events with a ui_name key, plus a content key for clicks. The other dialogs are moving to AdCallback.onResult and ToastUtil.showShort. The old names won't resolve, so this dialog breaks the build until it follows.

The fix is a straight rename, with no new wrapper and no leftover aliases. That matches how LevelFailedDialog, CoinRewardDialog, TipButtonView and UnlockHelper are being updated. The logic stays as it is: result == 1 dismisses the dialog and calls listener.onAddTimeSuccess with a null check, and any other result shows free_color_110. I should confirm that the no-thanks throttle and dismissAndNotify are untouched. Worth checking: showShort probably means a short duration, which may differ from what show used. A test should check that a result of 1 triggers onAddTimeSuccess, other results toast, and that the events carry "timeup_box" and "nothanks".